VerJoblistDomain still has a tenant ID field, even though the job list it describes is not tenant-scoped. The same is true of the other Ver* domains. Tenant ID should be dropped from these version-side classes and added to the Rs/Inv/Dis domains that actually need it, so each model matches its real scope.

Right now VerJoblistDomain has jobId, jobName and lastBuildNumber, plus a tenantCode annotated @ColumnName("租户ID") with a getter and setter. The same tenant field sits in VerUserDomain and VerOrguserDomain, and VerOrguserDomain also has an orgCode. Meanwhile the Rs, Inv and Dis domains such as RsGoodsWhDomain and DisChannelPlistDomain are empty shells apart from serialVersionUID. So the tenant scoping is on the wrong set of classes. I'm removing the field and its accessors from VerJoblistDomain rather than leaving them unused. An unused annotated field would probably still show up in column mapping and imply that jobs are per-tenant.

Removing getTenantCode and setTenantCode breaks any caller, so I still need to look for references to these methods on VerJoblistDomain. That covers services, mappers, and SQL or XML that bind a tenantCode property. Any table column or query condition on tenant for job lists would also need to go. The class keeps implementing Serializable, so old serialized copies that carry tenantCode may be read differently, and that needs a look too. A test should pin down that a job list round-trips with only jobId, jobName and lastBuildNumber. It should also confirm that no mapping expects a tenant column.